Our screen tests each carry their own copies of the same person-like steps: typing, tapping, reading text, waiting for toasts, confirming dialogs. Worst is handing a picture back as the gallery or camera would. The certification test gets these from the money tests' helper class and has its own popup-menu helper for the ID photo. Other tests repeat the same popup, camera-file and result plumbing. These steps should live in one shared place that every screen test uses, so a fix to how we simulate a gallery pick or a photo lands once. Tests should then read as what a user does.

Right now the certification test imports confirm, info, open, tap, text, type and waitForToast from MoneySteps, a helper that belongs to the money tests in the same package. It also defines a private photoMenu helper. That helper clicks R.id.im_card, digs the latest PopupWindow out of the application shadow, clicks either btn_pick_photo or btn_take_photo in its content view, and returns the next started intent. Each caller then finishes the job by hand. The gallery case calls receiveResult with an intent whose data is MoneySteps.galleryPicture(). The camera case reads the EXTRA_OUTPUT Uri, writes MoneySteps.png() to that path, and calls receiveResult with a null intent.

HomeMyActivityTest repeats nearly the same dance for the avatar. Its copy also calls mkdirs on the parent, which the certification copy skips. The workbench tests carry their own PopupWindow, Bitmap and FileOutputStream code. So one idea, "take a photo here" or "pick this picture", is written several ways, and they already drift apart. That is the need.

AppDriver is already the shared driver for launching screens and reading visible texts. It is the natural home for these steps, more so than promoting MoneySteps. MoneySteps is named for one feature area, and workbench tests import from HomeStoresActivityTest for the same reason. Pulling everything into AppDriver gives a single neutral dependency. I'm adding takePhoto(screen, viewId) and pickFromGallery(screen, viewId, bytes), plus png(), open, tap, type, text, confirm and waitForToast, and later tapped, started, intent, alert and rows. Each helper returns the intent the screen asked for, so the test can still assert on it. Here that means ACTION_GET_CONTENT for the gallery and MediaStore.ACTION_IMAGE_CAPTURE for the camera.

There are edge cases to fold into the shared versions. takePhoto has to create the output file's parent directory before writing, as the avatar test did. It then answers RESULT_OK with no data, because the camera writes to EXTRA_OUTPUT. pickFromGallery needs a content Uri the app can actually read. The certification test earlier got one from MoneySteps.galleryPicture(). Now the bytes are passed in, so the helper has to make them readable behind that Uri itself. I need to check how galleryPicture set that up and carry it over. Both helpers should drive the real popup buttons btn_pick_photo and btn_take_photo rather than calling activity results directly. That way the menu wiring stays covered.

In this file, verification() still uses myTab from MoneySteps, which stays, and open now comes from AppDriver. The imports for File, Files, Uri, RuntimeEnvironment and shadowOf go away with photoMenu. The rest of MoneySteps needs a look: once no caller uses its type/tap/photo helpers, they should probably be deleted or delegate to AppDriver, so two versions don't linger. The other screen tests move over in the same sweep.

The tests themselves should keep pinning the same behaviour. In the certification test, a missing name still gets the toast "请填写真实姓名！". A gallery pick uploads a photo whose address starts with HttpUrl.HTTP_SERVER + "files/" and hides tv_icon. An unchanged submit still gets the toast "您未修改信息！". A camera shot replaces the blurred.jpg address, and submitting confirms "修改成功!". If those still pass through the shared helpers, the move preserved behaviour.